The shot tracker's field names don't say what they hold. The fields loaded from the shot option's hitType, hitX and hitY are named prevX, prevY and prevAimX. The flag that records that the target ball was touched is called pocketed. applyCorrection reads the hit point through those misleading names, so a reader has to work out that "prevY" is really an x coordinate. A comment in the reset code exists only to explain this mapping. Please give these members names that match their meaning so the correction logic can be read and maintained without that translation.

Today ShotTracker copies o.hitType into prevX, o.hitX into prevY and o.hitY into prevAimX. applyCorrection then builds the ray it snaps the target ball onto from (prevY, prevAimX). The arithmetic is correct. It takes the ball's offset from the hit point, gets its length with Math.pow(…, 0.5), and places the ball at that distance along targetAngle. It also turns the velocity to that angle while keeping its speed. The names, though, suggest an earlier position and an earlier aim x, which is nothing like what they hold. The Javadoc repeats the confusion with its "(prevY + 0.5, prevAimX)" example. The reset method carries a comment whose only job is to explain which field receives what.

The boolean pocketed has the same problem. The contact handler sets it on the first target-ball contact when ignoreContact is false. It gates correction together with hitTarget. Nothing about it involves a pocket, so targetTouched describes its role. In applyCorrection, the locals angle and angle2 hold a cosine and a sine, so cos and sin fit. The isTarget parameter is oddly named asInt even though it is a Ball, so it becomes ball.

I'll do this as a pure rename with no behaviour change. One alternative is to drop the fields and read the shot option directly in applyCorrection. That would change when values are captured. The tracker snapshots them at reset, and the contact callbacks run later, so I'd rather not touch that lifetime. Another option is to keep the names and only improve the comments. That leaves every future reader doing the mapping, and the reset comment would stay necessary. Renaming lets that comment go entirely. The field holding hitType is never read in the code I'm changing here, but I keep it under the name hitType rather than delete it, because other code may read it.

These fields are public, so whatever reads prevX, prevY, prevAimX or pocketed elsewhere has to be updated in the same pass. I still need to search the project for those uses, probably in the shot-selection or AI code that fills and consults the tracker. A leftover reference would fail to compile, so at least nothing slips through silently. The same cleanup is happening in neighbouring classes. Examples are Trail's temp vector, CueController's parameter and CueBallPlacer's velocity fields, which are really a drag vector. I'll keep the names consistent with those but won't mix logic changes in.

On edge cases, the mapping has to stay exact. hitX must feed the x offset and hitY the y offset, and cos must pair with x and sin with y in both the velocity and the position. Swapping any of these during the rename would bend corrected shots without any compile error. The contact-handler conditions must also keep their exact shape: the !hitTarget || !targetTouched guard, and the hitTarget && targetTouched && foundBody && !ignoreContact trigger.

A test should pin the Javadoc's own example. Take a target ball 0.5 from (hitX, hitY) with targetAngle 0. After applyCorrection it should sit at (hitX + 0.5, hitY) with its speed unchanged and its velocity along +x. A second case should use a non-zero angle, so a swapped sin/cos would fail. A contact-sequence test should check that targetTouched and hitTarget are both false after reset. It should also check that correction starts only once both are set on a target contact.